The cart screens no longer build against the shared utility code. Its null-default helper `ifNull` is now called on the value itself instead of taking the value as its first argument. Price formatting, several view setters and the adapter data accessor have changed in the same way. The cart quantity control still uses the old argument form, so it fails to compile. Please move it to the receiver style so the module builds again. Behaviour must stay exactly the same: a missing product count is still 0, and empty or non-numeric typed input is still 1.

The quantity control calls `ifNull(value, default)` in six places. The add and subtract click handlers read `productCount` with a default of 0, and so does `initData`. The dialog commit and the text watcher parse the typed text with `toIntOrNull` and fall back to 1. The cursor placement uses the edit text length with a default of 0. Each of these becomes `value.ifNull(default)` with the same default, so the counting rules around `MAX_NUM`, `limitNum`, `canBuyQuantity` and the "never below 1" guard on the minus button keep the same inputs. The simplest option would be a local wrapper that keeps the two-argument name. I don't want that, because the other cart files are moving to the receiver style too, and a local shim would leave two conventions side by side.

The subtle cases are the safe-call chains, `s?.toString()?.toIntOrNull()` and `binding.etNum.text?.length`. Kotlin does not short-circuit the rest of a chain after `?.`. That means `.ifNull(...)` is applied to the nullable result of the whole chain, and it only compiles if the helper is declared on a nullable receiver. Presumably it is, since that is its purpose, but I'll confirm the declaration. If it is, a null editable or unparsable text still gives 0 or 1 as before.

The same migration has to land in the other cart files in this pass. `SuperVipTipView` moves to `ifNull()` and `toCnyPrice()` on the receiver. `BuyProductView` passes `productCount` instead of `number` to `CartListEntity`. `GoodsGroupDelegate` overrides `itemViewLayoutId` as a property and reads rows through `getData()`. `CartFragment` moves to property assignments such as `belongPage`, `mCallback`, `onCheckAllListener` and `onBalanceListener`, plus `isCheckVip` and `setChecked`. Tests should pin down that a null `productCount` shows "0", that empty or non-numeric input commits 1, and that the cursor lands at the end, or at 0 when the text is null.